The voice player dialog extends a base class with an unclear name that is unusable as a lifecycle-aware dialog, and its play/stop toggle does not account for every play state. It should build on the standard rxlifecycle support dialog fragment and compile cleanly.

VoicePlayerDialogFragment extends b_2, imported from com.trello.rxlifecycle3.e.a. The name is unclear, and nothing tells the reader it is a dialog fragment that emits FragmentEvent lifecycle events. The code already uses FragmentEvent, so the natural base is RxAppCompatDialogFragment from rxlifecycle3's support components. The record dialog has the same base, and I'm switching it to RxAppCompatDialogFragment too so the two stay consistent. ChatActivity's onUserSelected shows this dialog through supportFragmentManager, so it must be a support dialog fragment.

The click handler uses `when (playState)` with branches only for ReadyToPlay and Playing. playState is probably nullable, so the `when` is not exhaustive over its subject. I'll add an explicit `null -> {}` so that a tap before any state is set does nothing, instead of adding an `else` that would hide future enum values. A Robolectric test should open the player via onUserSelected and check that the dialog shows and that taps toggle between playing and stopped.